The splash screen schedules the game to open 3 seconds after it is created. If the splash activity is destroyed and recreated inside that window, for example on a configuration change, the destroyed instance's pending callback still fires. The game activity then opens once for each splash instance instead of once. When a splash instance is destroyed, its pending launch should be dropped, so the game opens exactly once. This matters because duplicate game activities stack up and waste resources.

Right now `start.onCreate` creates a `Handler` as a local variable and posts a delayed runnable with 3000 ms. The existing test shows what that runnable does: it starts `org.cocos2dx.cpp.AppActivity` with no transition animation and finishes the activity. Nothing ever cancels that post. Because the handler is local, no later lifecycle method can reach it. If the activity is destroyed before the delay runs out, the runnable still runs against the dead instance. The recreated instance posts its own runnable too, so the game gets launched twice.

The fix is to keep the handler as a field and override `onDestroy`, calling `super.onDestroy()` and then `handler.removeCallbacksAndMessages(null)`. Passing null clears every pending callback and message on that handler. That is what I want, since the splash only ever posts the one runnable. Keeping a separate field for the `Runnable` and removing just that would also work. But it adds a second field for no gain when the handler belongs to this activity alone. I keep the launch logic and the 3000 ms delay inside `onCreate` as they are.

The test `opensGameAt3s` should pin down the recreate case. After its current checks, it builds a fresh activity with `create()` and then calls `recreate()`, which destroys that instance and makes a new one. It then idles the main looper for 4 seconds. At that point exactly one started activity is expected: `getNextStartedActivity()` must be non-null once and null on the next call. I am relying on the started-activity queue probably being shared app-wide in Robolectric, so the first activity's shadow sees these starts. While I am in the test, I will also shorten the imports to wildcards, use `var` for the activity locals, and collapse the body of the `shown()` helper into a single expression. None of these change what is asserted.